On the home drama list and grid, the pull-to-refresh spinner is drawn on top of the first rows instead of moving them down. The list also shows no loading or error state at its end. Paging can stop for good: once the end of the list triggers a next-page load, no further load starts until the number of items changes. A failed or empty page therefore leaves the list stuck. The subcategory prefetch can also be cut off partway when the screen recomposes. I want a pull header that moves the content down as it appears, a footer on the list for loading and errors, and paging that recovers on its own.

Today `PullToRefreshBox` takes a plain `@Composable () -> Unit`. It empties Material3's indicator slot and then draws `PullToRefreshDefaults.Indicator` after the content, aligned `TopCenter` with 32dp of top padding, so it sits over the first rows. The content never learns how far the user has pulled, so it cannot shift. I am changing the content slot to `BoxScope.(Float, Dp)`: the pull fraction and a top offset that makes room for the header. A `PullToRefreshContent` will draw the header and call the slot with those values. That gives one header for both screens, and neither `DramaList` nor `DramaGrid` has to read the pull state.

Next, the offset has to reach the real content. `DramaList` now builds its `LazyColumn` inline. I am moving it to `PullToRefreshScaffoldContent`, which takes `topPadding` along with `isLoadingMore`, `hasMore` and `state.error`, so it can also draw the footer. That component's `content` and `onAction` types move from `ShortPlayModel` callbacks to `(DramaDetailData) -> Unit`, so `onDramaClick` fits without an adapter; `LazyColumnContent` follows the same way. `DramaGrid` has no single child to wrap, because it hands everything to the positional `gridContent` lambda. So I am adding a trailing `Dp` parameter to that lambda type in both `DramaGrid` and `DramaGridState`, and passing `topPadding` as the last argument. `HomePagerContent` currently passes `Dp(0f)` to `StaggeredGridRefreshContent`; it has to take the new parameter and pass it on. Any other caller of `gridContent` probably needs the same extra parameter, which I still need to check.

The stuck paging comes from the guard. `loadMoreRequested` is set when the last visible index reaches `totalItemsCount - 1`, and the only thing that clears it is `LaunchedEffect(items.size)`. If `loadNextPage` fails or returns nothing, the size never changes, so the guard stays set. Then scrolling to the bottom does nothing until a refresh. I am keeping the size-based reset and having the collector release its own guard after one second. The list collector moves into a `LoadMoreEffect` and the grid collector into a `LoadMoreCollectLambda`. The effect keys stay the same, so they still restart on the current `hasMore`, `isLoadingMore` and section sizes. The grid version takes the ranking and subcategory lists because those sections shift `totalItemsCount`. I am rewording the comments above the resets, which now say this is the only place the guard is cleared.

For the subcategory prefetch, the `LaunchedEffect` on `extraCount`, `extraRows` and `subCategoryState.isLoading` calls `loadRecommendations(false)` inline. When a key changes mid-load, the effect restarts and the load is cancelled. Because `isLoading` is itself a key, that can happen easily. `SubCategoryPrefetchEffect` instead launches the load on `Dispatchers.IO` in the holder's `coroutineScope`, so cancelling the effect leaves it running. The risk is a duplicate request. I need to keep the size-against-`extraRows`, `hasMore` and not-loading checks in front of the launch.

One edge case is the cast. `items` and `rankingItems` are `List<Any?>`, and I am passing `filterIsInstance<ShortPlayModel>()` to the new helpers. Any non-model entries drop out of the end-of-list and footer logic. That is fine as long as those lists only ever hold models, which I still need to check. A topPadding of zero at rest must leave the layout exactly as it is today.

Tests should cover four things. A partial pull offsets the first row by the reported topPadding on both the list and the grid. A `loadNextPage` that leaves `items.size` unchanged is retried once the one-second lock has passed, but not before. The list footer shows a loading row while `isLoadingMore` is true and an error row when `state.error` is set. A subcategory load started just before its effect restarts still completes.